On a route trip, the "not available" button for a station disappears once the driver reaches a drop station, and it never returns. When the trip then moves on to another pickup station, the driver still has no way to mark a student as not available. The button should show at every pickup station and hide at drop stations, so drivers can report absent students anywhere on a mixed route.

In TripStartedFragment, the method that fills in the current station sets the title, the pickup or drop button label and the address for each side. Only the drop branch touches routePointNotAvailble, and it sets it to GONE. The pickup branch never sets it back to VISIBLE, so the view keeps whatever state the last drop left it in. The existing comment even admits the view is never made visible again. The smallest fix that keeps the pattern is to make visibility explicit in both branches: VISIBLE for a pickup, GONE for a drop. That makes the state depend only on the current station, not on the stations before it. I'd rather not reset the view somewhere outside this method, because this is where every per-station field is already assigned. I'll also update the comment to say a later pickup shows the view again.

The test should drive a real route. The driver accepts a request with route 1, opens the route stations dialog, accepts, and picks the "رام الله" station. The trip then reaches the first point, "سلمى". Tapping pickup should bring a drop step, where the button reads "تم التوصيل" and not-available is GONE. Tapping again should move to "رامي", a pickup, and not-available must be VISIBLE again. This probably depends on the test server's route data ordering stations as pickup, drop, pickup, which I still need to check.